In the transition content lambda, the changed-flags value passed to the composable runs through an opaque helper, `U.b_2.B`, so it is hard to tell what the call does. This should read as the standard Compose runtime flag update, matching neighbouring files now being cleaned up. Behaviour must stay the same.

Right now `TransitionContent.invoke` casts its first argument to a `Composer` and ignores the second. It computes `changedFlags` by passing the constant 28033 to `U.b_2.B`, then forwards the stored target state, modifier, animation spec, label and content, along with the composer and those flags, to `E5.a_2.a`. The name `B` says nothing. In the button lambda, where the same helper is used the same way, a parallel cleanup swaps it for `RecomposeScopeImplKt.updateChangedFlags`, so I treat that as its meaning here as well. I'll make the same substitution and add the import for `androidx.compose.runtime.RecomposeScopeImplKt`.

I'm leaving the literal 28033 and the call to `E5.a_2.a` alone, since renaming those is out of scope. The only goal is readability with identical flags, and the runtime name keeps this file consistent with its neighbours. Other references to `U.b_2.B` across the project probably still need a look. A test should check that the content still recomposes with the same arguments and flags.